The hashCode methods in our data classes keep long fields in opaque locals such as j2 and j3, so it is hard to tell which field is being folded. Rename these locals after their fields, with no change to any computed hash value.

In WeeklyQuizRank.hashCode the totalScore field is copied into a local named j2. That local is then folded into the hash with the usual (int)(x ^ (x >>> 32)) pattern, added to hashCode2, multiplied by 31, and combined with nickname's hash. The name j2 says nothing about what it holds, and the same pattern repeats in LessonReport, Lesson and LessonInfo. The fix is a pure rename: j2 becomes totalScore. The local then shadows the field, which is harmless because every read after the assignment uses the local, and the arithmetic and operand order stay exactly as they are.

I could inline this.totalScore into the expression and drop the local, but keeping it keeps the edit small and matches the sibling classes. In LessonInfo the explanatory comment mentions the old local name, so it has to be updated with the rename. A test should assert that hashCode values for fixed instances match the values computed before the rename.